The app-start test harness gives the app no phone media store and no mounted external storage. Anything the app does at startup that touches saved media or external storage therefore meets an environment unlike a real phone. Tests should start the app against a media store that behaves like the one on phones of the app's era, with external storage mounted.

Today the AppStart setup only prepares the host's media player, so any source reports as a one-second clip, and starts a local ContentServer that serves the config and mapping data. Nothing prepares the media content provider or the external storage state. Under Robolectric that storage state is probably not mounted by default, and no media store behaves as on an older device. Code that queries or writes gallery media, or checks storage before saving, probably either bails out or fails. That leaves those startup paths untested.

I'll install a host-side legacy media provider, host.LegacyMediaProvider.install(), before the app starts. It goes next to the media player setup, since both describe the host phone. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Both must be in place before the server starts and the activity is built, so that startup code sees them. I still need to check that the provider's install works under every SDK the runner uses. A test should confirm that startup reaches the media-dependent screens and does not treat storage as missing.